BackgroundMusic stores the music on/off state in a field called repeat and the loop state in one called volume. Anyone reading the dialog or the player has to remember that mapping, and code comments exist only to explain it. The names should say what the values mean, so the settings are read and written correctly and the next change does not mix them up.

Today BackgroundMusic has an int volume and an int repeat, each with a getter and setter. It also takes them as the last two constructor arguments. MusicBackgroundDialog sets musicOn from getRepeat() and loopOn from getVolume(), and it writes them back with setVolume(loopOn) and setRepeat(musicOn). MusicPlayer.playItem plays only when getRepeat() == 1 and calls setLooping(getVolume() == 1). Nothing treats volume as a loudness level. The names simply hide the meaning, and the dialog carries a comment warning that both sides must keep the mapping.

I will rename the fields, accessors and constructor parameters to loop and enabled. I keep the positions and int types as they are, so every existing constructor call still lines up: loop comes before enabled, just as volume came before repeat. I will not turn them into booleans. The dialog, the player and probably the Realm persistence treat them as 0/1 ints, and a type change would reach further. The dialog and MusicPlayer need the new names, and their comments need updating. Any other callers, and how the stored record maps field names, still need a look, because renaming persisted fields can affect saved data. A test should build a BackgroundMusic and check that getLoop and getEnabled return the loop and enabled arguments in constructor order. It should also check that playback stays off when enabled is 0, even if loop is 1.